The "How referral works" entry on the rewards screen needs to open an in-app page explaining the referral programme. Today the web view screen can only show the checkout page it builds from order details, so it cannot show this explanation. Users need it to understand how referrals earn rewards.

The WebView fragment always builds checkoutUrl from a fixed template. It reads res_id, cust_id and amount from the arguments and force-unwraps each one to fill the placeholders. So it can only show a checkout page. If it were opened without those arguments, the `!!` calls would probably throw. The fix that fits is to let the caller pass a complete "url" argument. When that argument is present, the fragment uses it as is and skips the template. When it is absent, the existing checkout substitution runs unchanged. I prefer this to writing a second fragment because the binding setup after the URL (listener, mixed content) applies to both cases. The rewards screen still needs to navigate to the webview destination with the referral-explanation URL. That wiring still needs a look.

In the test, after the referral history check, I pop back to the rewards destination and click llHowReferralWorks. Then I assert two things: the destination becomes webview, and the shadow WebView's lastLoadedUrl is exactly the referralWorks URL. That pins down that the passed URL reaches the WebView without going through the checkout template.